The adapter test and the demo example set up their state through short, opaque names: `properties.a.c`, `properties.a.e` and `device.a.a().a_4`. This makes it hard to see what is being configured, and they break whenever the adapter's collaborators are referenced by their real names. The test setup should read as context, game id and adapter status class name. It should also match how the adapter itself now refers to them.

Right now `infoAndClassName` assigns the application context and game id to fields called `c` and `e` on `com.unity3d.services.core.properties.a`. It stores the device-supplied class name in `a_4` on the object returned by `com.unity3d.services.core.device.a.a()`. The adapter `a` is moving to descriptive collaborators. It reads `ClientProperties.context` for shared preferences, `ClientProperties.gameId` for the map, and `Device.getInstance().adapterStatusClassName` for the non-1 branch of `b()`. The test has to write exactly the fields the adapter reads, or its assertions on "g1" and "dev" would check stale state.

So I import `Device` and `ClientProperties` and point the three assignments at them. I change no assertions. The behaviour stays the same: a stable `idfi` across two `a(1).a()` calls, `gameId` echoed back, and the fixed AdapterStatus$State name for type 1 versus the device value for type 2. `AdsExample` needs the same treatment. The other callers of the old names, such as preferences and the webview bridge, are also moving, and probably need a look elsewhere.